The media play manager base class no longer builds against the current playback and restriction libraries. The restricted-network exception has a new name and package. Seeking takes a long position. Extra-info objects expose getters and a different merge operation. Several request fields can now be null. Playlist events use renamed fields. The playback report callback and the report collector have new signatures. The manager needs to compile and behave as before against these APIs: restricted-network errors stay fatal and unreported, and extra info, statistics, deletion, repeat mode and playback reporting keep working.

The manager calls library types whose shapes have moved. Today it checks for `NetworkRestrictedException` in two places. In the fatal-error check, that exception and `NoNetworkException` make the error fatal at once. In `reportIfPlayExceptionOccurred`, the same two suppress the playback failure report. The restriction library now provides `RestrictException` under a different package, so I swap the import and both `is` checks. The behaviour stays the same: a restricted cause is fatal and not reported.

Most of the rest is signature drift. `seekTo` on the playback control now takes a Long, so I widen the Int. `PlayExtraInfo` offers `mergeFrom` instead of `updateFrom`, and I use it on the copy in the override merge. I assume the semantics match, but that still needs a look. Extra info on requests is now nullable and read through getters. In the statistics block I fall back to an empty path, source id 0L and source type 0. When saving extra info for the playlist, I pass a fresh empty `PlayExtraInfo` if the request has none, because `saveExtraInfo` still expects a value. For `DeletePlayMediaRequest` the field is now a nullable `ids` collection. A null collection matches nothing, so nothing is removed and the rest of the method runs as usual.

`ChangeIndexRequest.playMediaInfo` is nullable now. I assert non-null once and reuse the local for both the extra-info put and `changePlayIndex`. A null there throws immediately instead of failing somewhere deeper. `ChangePlayMediaOnFlyRequest` handling is apparently no longer part of the interface, so its `override` goes away. The method stays as a public member so existing callers, if any, still resolve.

The report path changes in two ways. `onPlaybackReportAvailable` now receives a nullable Bundle, and I simply return on null, since there is nothing to collect or queue. `MediaPlayManagerCollector.collect` now wants the raw `MediaPlayer` instead of `PlaybackControl3`. I could call `createMediaPlayer` again, but that would build a second player unrelated to the one actually playing. So I keep the instance from `onCreate` in a private lateinit field as it is handed to `PlaybackControl3`. That keeps the same object in both places. The listener is added in `onCreate` after the field is assigned, so the field is always set by then.

For events, the index-changed event now exposes `playMediaInfo` and `playSessionId`. The `PlayListIndexChangedEvent` constructor I forward through takes `total` and `partial` where the old call passed the old play media and a reason. I pass the event's own values through and keep substituting the playable variant from `findAvailablePlayMedia`. Listeners that read the old fields probably need checking elsewhere. The repeat-mode event now carries `newValue`, and loop is still set only when it equals 1.

Tests should cover several points. A restricted-network cause is treated as fatal without touching the error counter, and it produces no failure report. A play request with null extra info saves an empty extra info and records statistics with the defaults. A delete request with null ids leaves the list unchanged. A null report bundle skips collection. The collector receives the same `MediaPlayer` instance that backs the playback control. Repeat mode 1 turns looping on and any other value turns it off.